Several throwing stub classes in the compose material code, including xc for the modal bottom sheet layout callback, are declared against unclear base types such as kotlin.jvm.internal.n0_2 and f9.a_2. They also override unclear method names like o. The classes should be declared as ordinary Kotlin lambdas implementing the standard function interfaces, so that the code is readable, consistent and builds against the real runtime types.

Right now xc extends kotlin.jvm.internal.n0_2(0) and implements f9.a_2<Any?>. Its zero-argument entry point is an override named o(), and that override logs an "[R8]" shaking error and then throws a RuntimeException whose message mentions java.lang.Object invoke(). The init block also logs and throws unconditionally, so no instance is ever returned. The names n0_2, f9.a_2 and o are unclear and don't match what the messages describe: a Function0 whose method is invoke. I want xc to extend kotlin.jvm.internal.Lambda<Any?>(0), implement Function0<Any?>, and override invoke(). Both the log text and the throw stay exactly as they are.

The same swap applies to sibling classes across the package. xd, x2_2 and x_2 move to Function0. x1_2 moves to Function1 with invoke(value). gc moves to Function2 and its parameters to Function0 and Function3. A few classes already implement Function0 or Function1 and only need the base class changed. Some files probably need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, though not because of Lambda, which most of the sibling files extend without it; I still need to check which ones. A test should pin down that constructing xc logs once and then throws with the unchanged message.